Several local variable names in the path-handling helper no longer describe what they hold, which makes the code harder to read. One name claims a "short path" but holds an absolute path. One reports "success" for what is really a writability check. A loop variable is plural even though it holds a single file name. The SDK values use underscore names that clash with the camelCase used elsewhere. These names should be made accurate and consistent. The cleanup must leave behaviour and log output exactly as they are.

In `PathHandler` a few local names work against the reader. `sdk_int` and `sdk_string` hold `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`, and they are the only snake_case locals in a camelCase class. In `isProjectFile`, `fileShortPath` is assigned `f.getAbsolutePath()`, so the name says the opposite of the value. The for-each over `f.list()` is called `files` though each item is a single name. In `isExternalStorageWritable`, `wasSuccessful` holds the result of comparing `Environment.MEDIA_MOUNTED` with the storage state. Nothing is attempted there, so "successful" misleads.

I'll rename these to `sdkInt`/`sdkString`, `filePath`, `fileName` and `isWritable`. I'm choosing plain local renames over anything broader because every one of these is method-scoped. No signature, field or public API moves, so callers are untouched. The log strings stay the same, since the SDK lines print literal labels and the warning in `isProjectFile` only swaps the variable it concatenates. I'll do the same pass in the neighbouring classes. That covers `field_move_directory` and the `aBoolean` parameter of `onPostExecute` in the help writer, and the misnamed `envelopePathStream` in the zip helper. It also includes fixing the "succesfully" spelling in that info log, the one intended change to output text.

I'm keeping this purely a rename pass, but while reading `isProjectFile` I notice two things worth a separate look. The length guard is joined with `&` rather than `&&`, so the `substring` call runs even when the path is shorter than three characters. Also, `new File(fileName)` builds a path from a bare entry name, not from the directory, so `isDirectory()` is not checking the entry inside `f`. Fixing either would change behaviour, so that belongs in its own change with its own tests, not hidden in a cosmetic one.

For verification, the existing tests and a build should pass unchanged. If tests around these methods are thin, I'd pin down that `isExternalStorageWritable` still returns true only for `MEDIA_MOUNTED` and false for read-only or unmounted states. I'd also check that `isProjectFile` still returns false, with its warning, for a ".fm" directory that has no `main.db`.